Callers in the screen code use shorter names for full-size and full-width sizing: `Sizing.fillSize`, and `fillWidth` with a fraction. The Sizing helper does not provide these names, so that screen code does not compile. Both names should exist and act exactly like fillMaxSize and fillMaxWidth(fraction).

Sizing currently exposes fillMaxSize as a FillModifier constant set to FillModifier.FILL_MAX_SIZE, plus static helpers such as heightIn, which passes NaN for max when the 2 bit of the defaults mask is set. The about screen reads Sizing.fillSize and stores it in a FillModifier local before materializing it, so that field has to exist with that type. A fillWidth taking a modifier and a fraction is probably called from other screens as well. I add fillSize as a second public constant pointing at the same FILL_MAX_SIZE instance. It is not a new object, so identity comparisons against fillMaxSize still hold.

For fillWidth I delegate straight to SizeKt.fillMaxWidth(modifier, fraction). There is no defaults mask here, so callers must always pass a fraction. I still need to check that every call site does. A test should confirm that fillSize is the same instance as fillMaxSize, and that fillWidth with a fraction of 1f and with 0.5f gives the same result as the matching fillMaxWidth calls.